The SDK version checks, such as the Wi-Fi check in the diagnosis screen, compare against bare integers like 28. They are hard to read and easy to get wrong. Each check should name the Android release it means, and its behaviour must not change.

In checkWifi, the code gets the WifiManager. If Wi-Fi is off and either the SDK is above 28 or setWifiEnabled(true) fails, it shows the Wi-Fi-off bottom sheet. The comment says this is because apps can't toggle Wi-Fi themselves from Android 10 on. The literal 28 hides that link. API 28 is Pie, so the constant is Build.VERSION_CODES.P. Keeping the strict "greater than" means the check still starts at 29, which is Android 10, and matches the comment. Rewriting it as ">= Q" would be the same thing. Staying with "> P" keeps the comparison the way it is and only swaps the number for a name.

The same cleanup belongs in the other places that use bare levels. The 33 in the geocoder branch becomes TIRAMISU, and the two "> 25" checks in the result activity become N_MR1. The short-circuit matters: setWifiEnabled is never called above P. No test is needed beyond confirming the constants equal the old numbers, since the conditions compile to the same values.